The view setup code across the app's screens still writes an explicit cast on every findViewById lookup, such as (TextView), (RelativeLayout) or (CircleImageView). Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as noise. We want the view-binding code in the "me" fragment and the related activities to drop these casts. Every view must bind to the same ID and keep the same click listeners and text setup as before. That makes the code shorter and clears the warnings, with no change to what users see.

In initWidget, the fragment looks up roughly twenty views from root, and each lookup carries a hand-written cast matching the field's type. mHomeSetting is cast to ImageView, mActivityMeHeadimg to CircleImageView, and a run of fields to RelativeLayout or TextView. Most of them then get setOnClickListener(this). mLajinumber gets random cache-size text from getRandomNumber(10) plus "M". The casts themselves do nothing useful. findViewById is declared as a generic method returning T extends View, so the target field's declared type already gives the result type. Keeping the casts only repeats information the compiler already has, and it is why each line is flagged as a redundant cast.

The fix is to remove the cast and keep everything else on the line. I prefer this to a larger move such as view binding or a binding library. That would mean touching layouts and build configuration, and the goal here is narrowly to clear redundant casts without shifting behaviour. The fields keep their declared types, the IDs stay the same, and the order of calls inside initWidget stays the same. That order matters: the setText on mLajinumber still runs after mLajinumber is assigned.

One edge case is that inference depends on each field's declared type. If a field were declared more loosely than its old cast, say as View instead of TextView, then dropping the cast would change what the compiler infers. Any later call that needs the narrower type would then fail to compile. So I need to check the field declarations at the top of the class, which should probably match the old casts one for one. A runtime ClassCastException can still happen exactly as before if the layout's view type does not match. It just surfaces at the assignment through the generic method instead of at an explicit cast. This also relies on the compile SDK being new enough to have the generic signature, and that needs confirming in the build config.

The same cleanup applies to the other screens, each with the same field-type check in mind. SettingsActivity, SettingActivity, MyJobActivity, LoginActivity (including the Toolbar and the custom EditTextWithDel) and JzjqDetailsActivity all need it. While I am in SettingActivity, the query arguments also have redundant wrapping. String.valueOf applied to a string that is already a concatenation adds nothing, and prefixing "" onto phone again when it is already a String is pointless. Both can be simplified without changing the value passed to rawQuery or update. After simplifying, a missing phone still produces the text "null", just as it does now.

A compile is the real check: if every field's type lines up, the build succeeds. Beyond that, a quick smoke test is worthwhile. It should open the "me" tab, tap each row (publish, resume, feedback, settings, clear cache, update, about, the four status counters), and confirm the same navigation and the random "M" text as before. It should also open the settings and profile screens to confirm the stored name, sex, signature and avatar still load for the saved phone.